Querying changed blocks with a cap on entries per request loses data. When the host reports more changed areas in one answer than the cap allows, the next position jumps to the end of the host's answered range, so the areas beyond the cap are never returned. When the answer fills the cap exactly, the query is reported as finished even if the disk has not been fully scanned. Paging should resume at the first area not returned and report more entries until the whole disk is covered, because incremental backups depend on a complete list.

In the changed-block query, both paths in SnapshotServiceHandler walk the extents in dce until either all of them are taken or maxReturned is reached. After the loop, position is always set to changes.getStartOffset() plus changes.getLength(), the end of the range the host answered. That is right only when every extent was consumed. When the loop stops at maxReturned with i still below dce.length, the remaining extents lie inside that range, and the next request starts after them. Those blocks drop out of the result.

The fix is to set the next position to dce[i].getStart() whenever i is below dce.length, so the following request restarts exactly at the first extent left out. I could remember the leftover extents and hand them out later, but the request is built to be stateless, carrying only a position forward. Re-querying from the extent's start costs one host call and keeps that model. The existing comment about how the next position is computed needs to mention this second case too.

The termination test is the second problem. It currently says that when i equals dce.length and also equals maxReturned, there are no more entries. But using up every extent exactly at the cap says nothing about whether the host's range reached the end of the disk. I add the condition position >= diskCapacity, so only a cap-filling answer that also reaches the end of the disk ends the query. Otherwise the following branch for i == maxReturned should handle it; that branch probably marks more entries, which I should confirm. The same loop appears twice, once near the per-disk descriptor and once in the later chgDesc path, so both need the identical change.

While I am here, the backing check only tests vdbi for null before casting it to VirtualDeviceFileBackingInfo. A disk with a different backing type would throw on the cast. Checking instanceof VirtualDeviceFileBackingInfo skips the filename lookup for such disks instead.

The test should set maxEntriesReturned to 1 and stub queryChangedDiskAreas to return two extents within the first 1048576 bytes: one at offset 0 and one at 65536, each 4096 long. The snapshot's config lookup should be redirected to the VM so the disks exist. The assertions are one changed block, a next position of 65536 rather than the range end, and hasMoreEntries true. That pins down both the resume point and the fact that a page cut short by the cap is not reported as the last one.